The service factory tests build their XML input through a private helper that turns a string into a stream source by encoding it to bytes. The databinding tools package already has a helper for exactly this, and the test should use it rather than keep its own copy. Duplicated plumbing in tests hides drift: if the shared helper is what callers rely on, the unmarshalling tests should go through it too. The tests must still cover the same ground, including rejecting malformed XML with a DataBindingException that carries a cause.

Right now ServiceFactoryTest has a private static source(String) that wraps the string's ISO_8859_1 bytes in a ByteArrayInputStream inside a StreamSource. The params and result helpers use it, and so do the test on the "older" operation and refusesMalformedXml, each calling the service unmarshaller's unmarshallMethodParam or unmarshallMethodResult. The request and response XML strings come from requestXml and responseXml. Those decode Example.bytes output with ISO_8859_1, so the byte round trip in source is symmetric with how the strings were made.

What I want is for all of these call sites to use Util.createSourceFromString from org.ow2.petals.databinding.jaxb.tools. Then the local helper and its ByteArrayInputStream and StreamSource imports can go. I could keep the local helper and point it at Util, but that leaves a needless layer of indirection. Calling Util directly makes it obvious which code path the tests cover. The two direct calls to unmarshallMethodParam get rewrapped across lines because the longer call no longer fits on one.

The edge case I care about is character encoding. I still need to check how createSourceFromString builds its Source. It might wrap a reader, or it might encode with some charset. Either is fine for the ASCII-only payloads here. But if a test feeds non-ASCII names through Example, a byte-based source with a different charset than ISO_8859_1 could change what the parser sees. I'll read the helper before assuming the results match. The malformed case, "<greet><name>Ada</greet>", depends on the parser failing inside the unmarshaller and the failure being wrapped as a DataBindingException with a cause. That should not depend on how the Source was built, but the test keeps guarding it.

No production code needs to change; this is confined to the test class. The existing assertions are what should hold afterwards. Parameters must still be unmarshalled with classes from serviceClassLoader, with the person's fields read back correctly, and malformed XML must still be refused with a non-null cause. If all existing tests pass unchanged, the shared helper is a faithful drop-in.